The view binding classes in several modules look up their views through a helper imported from the package `unnamed`, via `ViewBindingUtils`. That helper is not part of ButterKnife, the library these binders already implement `Unbinder` from. The binders should rely on ButterKnife's own lookup helpers, so they build and behave like standard ButterKnife binders.

Today ZJBarrierHomeFragment_ViewBinding implements butterknife.Unbinder. Its constructor, though, resolves `viewContent` as a RecyclerView by calling `ViewBindingUtils.findRequiredViewAsType` from the `unnamed` package. The same pattern repeats in the other binders (ZJAdvertFragment, ZJPkRecordActivity, SkillListActivity, ColumnListFragment, ZJPkRankActivity). ButterKnife's `butterknife.internal.Utils` exposes `findRequiredView` and `findRequiredViewAsType` with the same shape: the source view, the id, a description string such as "field 'viewContent'", and the class where a type is given. So the cleanest fix is to swap the import and the class name at each call and keep every argument as it is, rather than keep or rewrite the custom helper.

The ids, field names and description strings stay exactly as they are. That way a missing or wrongly typed view still gets reported with the same field description. I need to apply this to every binder that uses ViewBindingUtils. After that I should check for any remaining references to `unnamed.ViewBindingUtils`, and confirm the ButterKnife dependency is on each module's classpath. A test should check that binding against a layout that has the id fills in `viewContent`, and that a missing id fails with the field description.